The button in this multi-screen content's first case draws its label from the auth composables' action-button content. It should show the dialog save label. The FillElement import should also come from the project's own layout package, to match the other screen files.

In MultiScreenContent, case 0 remembers a UI action lambda and passes it to a.a_2.q. The trailing content argument of that call is AuthComposableSingletons.actionButtonContent, so this button reuses a slot from the auth screens. I think this is the wrong label for this screen and it ties the file to the auth singletons. The fix is to pass DialogLambdas.saveLabel in that slot. The flags 805306368 and 510 and the remembered lambda stay as they are. The only thing that changes is which composable lambda fills the slot. I am not making a new singleton, because DialogLambdas probably already holds the save text.

The FillElement import changes from androidx.compose.foundation.layout to layout.FillElement, the same move the text-field slot file makes. I still need to check that layout.FillElement exists and offers what this file uses. I also need to confirm that DialogLambdas is imported or resolves in this file. A test should check that case 0 shows the save label and still calls the remembered action when tapped.